The cleanup coroutines and other suspending code pause through AudioUtils.delay, an audio helper that has nothing to do with timing coroutines. The pauses should use the standard coroutine delay instead. The behaviour stays the same, but the code stops depending on an unrelated audio class.

In CleanupCompressCoroutine, the else branch waits 200 ms through AudioUtils.delay. After that it checks whether owner.activity's lifecycle is at least STARTED, and only then refreshes the controllers. The same call appears in the sibling CleanupBigFileCoroutine, in WorkerLambda's guarded delay when delayMs is above zero, and in DelayCoroutine. Routing a plain coroutine pause through an audio utility is misleading. It also ties these classes to AudioUtils. Calling kotlinx.coroutines.delay directly fits better than adding a new wrapper, because delay is already the standard suspending pause and it honours cancellation.

The 200 ms value and the lifecycle check after the delay stay exactly as they are. Each file needs the kotlinx.coroutines.delay import. The DelayCoroutine KDoc still says "through AudioUtils.delay", so I should fix that wording. I still need to check whether anything else uses AudioUtils.delay. A test should pin down that nothing is refreshed when the activity drops below STARTED during the delay, and that cancelling during the delay ends the coroutine without refreshing anything.